The null checks in FeedbackActivity call an unclear helper, `h7.j`, with one-letter method names like `j.d`, so it is hard to see what they verify. They should use the standard Kotlin null-check intrinsics with readable names. Other screens in the app should follow the same convention, so the codebase reads consistently.

In `onCreate`, FeedbackActivity looks up three views with `findViewById`. Each result goes through `j.d(view, "findViewById(...)")` before it is cast to `Button`, `EditText` or `Toolbar`. That call probably does a non-null expression check, but its name doesn't say so, and the `h7.j` import is the only thing pointing at that helper. The other screens are being moved to `kotlin.jvm.internal.Intrinsics` with descriptive names, so I'll do the same here. The import becomes `Intrinsics`, and each `j.d` becomes `Intrinsics.checkNotNullExpressionValue`. The message strings stay exactly as they are.

I could have kept `h7.j` and only added comments, but that would leave this class inconsistent with ProgressView, HelloActivity and EventAdapter. What matters is behaviour, which has to stay the same: the checks run in the same order, with the same messages, before the casts and listener wiring. The `Intrinsics` method probably throws the same kind of exception on null as `j.d` did, but I still need to confirm that. A test should launch the activity and check that the button and toolbar listeners get attached. I'll also search for any remaining `h7.j` references elsewhere.